Setting up the app, and the permission helper behind it, takes more ceremony than it should. Callers must build a String array before they can ask for permissions, and setup picks different permission lists by Android version. I want setup to simply name the permissions it needs, location and notifications, right where it creates the helper. The helper should keep asking for each one not yet granted, one at a time.

PermissionRequestDelegate takes the activity, a String[] of permissions and an ActivityResultCallback<Boolean>. It queues every permission that a private granted helper reports as not granted; that helper wraps ContextCompat.checkSelfPermission. nextRequest polls the queue, checks each entry again and launches the first one still missing, or returns null. SetupActivity builds one of two arrays based on Build.VERSION.SDK_INT, comparing against 33, and hands it in. I want callers to list permissions inline, so I'll reorder the constructor to take the callback second and make the permissions a trailing varargs. SetupActivity then passes ACCESS_FINE_LOCATION and POST_NOTIFICATIONS directly and no longer needs the Build import. Any other construction sites need the same reorder.

The one-line granted wrapper is now the only use of ContextCompat in this class. I'll call activity.checkSelfPermission inline and test != 0, which means "not granted", in both places, then drop the helper and the import. I still need to confirm that the app's minimum SDK supports the framework method, and how older devices handle a POST_NOTIFICATIONS request. A test should pin down three things: permissions granted at construction are never queued, nextRequest launches the missing ones in order, and it returns null once the queue drains.